The live session interface has four accessors whose names say nothing about what they return. One called "bitrate" actually gives the privacy setting (0 public, 1 private, 2 friends). One called "port" gives the layout resource for the privacy picker. "Token" gives the owner's avatar URL, and "server address" gives the owner's display name. Anyone reading the two activities has to rely on comments to decode these calls, and misuse is easy. The accessors, the Facebook session's backing fields and its setters should be named for what they hold, with no change in behaviour.

Right now RtspActivity and Main treat `liveController.getBitrate()` as the privacy type. They use it in `updatePrivacyView` and in the selection-mark code, and they compare it against the group the user just picked before calling `connect`. They inflate the privacy picker from `getPort()`. When the session is not recording, they show `getToken()` as an image URL and `getServerAddress()` as a caption. Some of the comments in both activities exist to explain these mismatches. In `LiveActionFb` the mismatch reaches the storage too: `getToken` returns `streamLink`, `getServerAddress` returns `streamKey`, and the setters `setStreamLink`/`setStreamKey` are probably called with an avatar URL and a name. The cause is the generic names on the abstract `LiveSession`.

I could add well-named methods that delegate to the old ones, or just fix the comments. Either way the misleading names stay callable, so I'd rather rename the abstract methods outright. The new names are `getPrivacyCode`, `getPrivacyLayoutId`, `getOwnerImageUrl` and `getOwnerName`. Because they are abstract, the compiler forces every subclass and caller to follow. `LiveActionYt`, `LiveActionCustom`, `LiveActionRestream` and `LiveActionFb` all need their overrides renamed. In `LiveActionFb` I also rename the fields to `ownerImageUrl`/`ownerName` and the setters to `setOwnerImageUrl`/`setOwnerName`. Whatever code fills those setters after the Facebook owner lookup still needs a look so its call sites get updated. The activity comments can then refer to the real meaning.

This must be a pure rename. The Parcel constructor reads the two fields in the same slots as before, so the parcel layout stays compatible as long as `writeToParcel` keeps the same order; that part still needs checking. The switch mappings stay as they are: 0, 1 and 2 map to public, private and friends, and any other value leaves the icon and text unchanged and no selection mark set. The YouTube and Facebook `getPrivacyCode` still return -1 for unknown strings. The grey placeholder still appears when the image URL is empty. The Custom and Restream sessions keep returning 0 and null, so anything that handles their null name or zero layout behaves as it does now.

A test should lock in the renamed contract. It should check that `LiveActionFb` returns the values given to `setOwnerName`/`setOwnerImageUrl` from the matching getters, and not swapped, and that they survive a Parcel round trip. It should check that `getPrivacyCode` maps each privacy string to 0, 1 or 2 and unknown strings to -1 for both YouTube and Facebook. It should also check that `getPrivacyLayoutId` returns each platform's picker layout.